Exporting a video fails when a mosaic or a speed-change item ends before the trimmed clip starts. For example, the clip is trimmed to begin at 1 s, but a mosaic or time-scale item was placed earlier and ends at 0.5 s. Item starts are already pulled up to the clip start, but their ends are not, so the export plan ends up with an inverted time range. Such items should be treated as covering nothing inside the clip, and the export should go on. This should be covered by a test.

In MediaComposer, when the export plan is built, each mosaic item gets a start of Math.min(Math.max(startMs * 1000, clipStartUs), duration). Its end becomes duration if the end position is negative, and otherwise endMs * 1000. The end is then capped only from above with Math.min(endUs, duration). The time-scale items use the same arithmetic, with the scale clamped to 0.125–8. Starts are bounded on both sides, but ends are bounded only at the top. That asymmetry is the bug.

Take a clip trimmed to start at 1 s and an item ending at 500 ms. The start is raised to 1_000_000 µs and the end stays at 500_000 µs. Range.create then receives a lower bound above its upper bound, which it probably rejects. Either way the pair is inverted and does not describe anything meaningful. This is easy to reach: a user adds a mosaic or a speed change near the beginning and later trims the clip past it.

My fix is to clamp the end the same way as the start: Math.min(Math.max(endUs, clipStartUs), duration). An item that ends before the clip start then collapses to an empty range sitting at the clip start. I considered dropping such items from mosaicList and timeScales instead. Clamping is the smaller change, though, and it mirrors what already happens to the start, which I'll note in the comment next to the mosaic code. It also keeps the item count the same as the input. Whether every consumer of these ranges copes with a zero-length range still needs a look, but an empty interval should match no frames. The other cases stay as they are. A negative end still means duration. An end inside the clip passes through unchanged. If the start is clamped to duration, the end is clamped there only when it also reaches duration, so the range can still invert when the end lies before the start. Other overlay kinds that compute ranges the same way are worth checking for the same gap.

The test needs to reach the built tracks. The natural handle is composer.currentTask, cast to ImageComposer, whose tracks expose mosaics and timeScales. The field's own comment says cancel() reads it without taking the lock. I'll make it volatile so that reads from outside the job thread see the current value. The test's read after composeImages returns is also a cross-thread read.

On the test side, the existing exportPlanClampsTimesAndTakesTheCanvasRatio test registers a fake 5 s 1920x1080 AVC file with the shadow extractor and metadata retriever inline. I'll pull that setup into a videoClip() helper that returns the Uri, so the new test can reuse it.

The new test builds the config map directly in a LinkedHashMap. It contains an EDITOR_CLIP range of 1000–4000 ms, an EDITOR_MOSAIC item with empty paths ending at 500 ms, and an EDITOR_TIMESCALE item at 2x ending at 500 ms. It wires a single GlMediaItem into a composer with an output path and calls composeImages. There is no real encoder here, so the run ends in "failed" with "The encoder gave no output". The test asserts exactly that, so an IllegalArgumentException from the range construction would surface as a different failure. The main assertions are that the first mosaic's range and the first time-scale's range both equal Range.create(1_000_000L, 1_000_000L), which pins the clamp to the clip start.